The loot modifier class in the loot package has a misspelled name, ModLootModifer. The misspelling makes the code harder to search and read, and it looks careless. Please give it the correct spelling, ModLootModifier, and keep loot table modification working exactly as it does now.

Right now FortunasAnvil's init imports ModLootModifer from the loot package and registers ModLootModifer::onModifyLootTable on LootEvent.MODIFY_LOOT_TABLE. That class holds the onModifyLootTable handler, which calls populateChestsWithGoodies. The only problem is the typo in the type name. Because Java ties the public class name to its file name, the file has to be renamed along with the class. A deprecated alias that keeps the old name would keep the wrong spelling alive, and it is hard to justify for a class that is probably only referenced internally.

Along with the rename, the import and the method reference in FortunasAnvil must change. The handler signature and its body stay the same, so behaviour is unchanged. I still need to search the whole project for any other references to ModLootModifer, such as other platform modules or mixin configs, before I call this done. The check is simply that the project compiles and that chest loot still gets the extra items.